Buying from the price list asks the server for an order by the number of days alone. Two rows with the same days but different prices, such as 完整版 93 天 ￥240 and 单科版 93 天 ￥120, therefore cannot be told apart when the order is made. 我的账单 then shows unpaid orders at amounts that do not match what the user picked. Each order should carry the price of the row that was tapped, and each bill should show that price, so users pay what they chose.

Today `PaymentManager.createOrder` builds its request from the user name, the subject's category ename and `order.getDays()` as "charge". Nothing about the chosen row's price goes out. Its doc comment even says the order is made "按订单的购买天数", by days only. A 93-day full-version row and a 93-day single-subject row send identical requests, so whatever prices the order on the other side can only guess from the days. The `AlipayOrder` already holds the row's amount as text through `getAmountText()`, with a leading ￥. I will send that text with the ￥ stripped as a "price" field beside "charge", and update the doc comment to say the order follows the selected row's days and price. Whatever receives the order, including any fake server the tests use, probably also has to read and store this field. That still needs a look in the other files.

The current test `myBillsListTheUsersUnpaidOrders` cannot catch the bug. It buys only the first full-version row through `payInfo()` and asserts one bill, with no amount. I want it to buy two rows from the same price screen, one from `selectPay_lvSelectPay` and one from `selectPay_lvSelectPayOnly`, and then check each bill's amount. To do that I will split `payInfo()` into `prices()`, which logs in, walks activation → 在线购买 and waits for the full list's adapter, and `buy(prices, list, row)`, which taps a row and follows to the `UIPayInfo`. `payInfo()` stays as `buy(prices(), R.id.selectPay_lvSelectPay, 0)`, so the other tests keep working unchanged. Inside the wait lambda, the list is looked up again from `prices` rather than captured beforehand.

One subtlety is calling `buy` twice on the same `UISelectPayMoney`. The wait on `peekNextStartedActivity()` must see the second started activity. This probably works because `follow` consumes the first one, but it is worth checking. I also have to assume the fixture's rows at index 1 are the ￥240 and ￥120 93-day entries, and I will note them in comments.

The renamed test should pin down several things: the bill count is 2, and row 0 is the newest order. Row 0's order number is the single-subject order's, its subject line is still 计算机基础 and the copy button is still visible. Row 0 shows "金        额：￥120" and row 1 shows "金        额：￥240". Checking the two amounts in order is what proves each order kept its own row's price rather than one derived from days alone.